The tab selection handler on the landing screen talks to the landing activity through names the activity does not have. It refers to an app config, a solid-toolbar tab index, an artists tab index and a selected tab index, but the activity keeps its injected config as `config` and tracks its tabs as `homeTabIndex`, `myMusicTabIndex` and `savedTabIndex`, most of them private. Because of this, the handler cannot drive the header and toolbar fades, the edit-artists button, search visibility or remembering the last tab. It should work against the activity's real state, so tab switching behaves as intended and the last tab survives recreation.

The handler's first branch does three things when a tab is selected. It fades the header image and toolbar background when moving into or out of the tab with the solid toolbar, but only if the carousel type extends under the toolbar and the header is not locked. It shows the edit-artists button and hides the search view when entering the artists tab, and does the reverse when leaving it. Then it stores the new position and writes it into the intent under "last_selected_tab_index". Every one of these steps reads members by names the landing activity does not use, and the views it touches are private there.

I could rename the activity's fields to match the handler, or add alias properties. I'd rather point the handler at the names the activity already has, because other code in the activity probably uses them and a rename would spread further. The mapping follows from role. `config` replaces `appConfig`. `savedTabIndex` is the previously selected tab. `myMusicTabIndex` is the solid-toolbar tab. `homeTabIndex` is the tab where the edit-artists button belongs. On the activity side, `headerImage`, `toolbarBg`, `searchView`, `ibEditArtists` and the tab index fields need to become public. A header-lock flag also has to exist there, defaulting to unlocked, since the handler checks it before fading. The two bare `config` reads before revealing the search view have no visible effect. Their purpose is unclear, so I'll keep them as they are.

Order matters. Both the fade logic and the edit-button logic compare the new position against `savedTabIndex`, so that field must be overwritten only afterwards, as the existing comment says. `headerImage` is nullable-guarded, so a missing header view simply skips that fade. The handler still force-unwraps `tab`, and I'm not changing that here.

A test should select the my-music tab from another tab and check that the header fades out and the toolbar background fades in. Leaving that tab should reverse both fades. With the lock set, neither fade should happen. Entering the home tab should show the edit button and hide search, and leaving it should hide the button and reveal search. After each selection, `savedTabIndex` and the intent extra should equal the new position.